The report uploader still relies on the app's shared JSON instance and an ad-hoc byte-size helper, so it is tied to app-wide settings it does not own. I want it to use the standard JSON encoding and decoding from kotlinx.serialization and the project's common file-size formatter instead. The size checks, the fallback report loading and the error-payload parsing should keep working, and the human-readable size in the upload summary should match how sizes are shown elsewhere. This lets the shared helpers be changed or removed without this class breaking or quietly changing behaviour.

Right now `ReportUploader` goes through `appJson` in four places. It encodes the `ReportUpload` body to measure it against 1,048,576 bytes. It encodes the `RecordBatch` to check it against 512 * 1024 bytes. It decodes a `CacheValue` as the fallback for a missing report. It decodes the error payload into a `JsonObject`. The upload summary also prints the body size through `formatByteSize(body.size)`. All of these depend on helpers outside the class. I plan to switch the JSON calls to the default `Json` object, which needs a `kotlinx.serialization.json.Json` import. The size label will go through `FileSizeFormatter.formatSize`, which takes a `Long`, so I pass `body.size.toLong()`. The raw `body.size.toLong()` value next to it stays as it is.

I am using the stock `Json` rather than a new configured instance local to the class. The only things these calls need are a byte count and a best-effort parse. A private configuration would just be another copy to keep in step with the app's. The default instance is strict, though. Unknown keys in the fallback `CacheValue` source will now throw. That lands in the existing catch-all and becomes a 404, so I need to check that the fallback fixtures match `CacheValue` exactly. For the error payload, any decode failure already falls back to an empty `JsonObject` through `runCatching`, so strictness there only affects the message and the retry hint.

The encoded sizes may change slightly if `appJson` was set up differently, for example around encoding defaults or pretty printing. I still need to look at that. It matters because the 413 checks compare the encoded length against fixed limits. Tests should cover an upload just under and just over the body limit, and a batch of more than 50 records. They should also check that a well-formed fallback report decodes and a malformed one yields 404, and that the summary's size text matches `FileSizeFormatter`. Other callers of `appJson` and `formatByteSize` probably need the same treatment if those helpers are going away.